The helper used to turn fixed layout sizes into pixels is named pxToDp, but every caller passes dp values and treats the result as pixels. The name says the opposite of what callers use it for, which misleads readers. Callers should read as dp-to-pixel conversions.

The background sheet builds two grids, one with five color columns and one with three image columns. Each gets a GridSpacingItemDecoration whose spacing comes from Extension.pxToDp(8) and Extension.pxToDp(6). The local variable is already called spacingInPixels, so the callers expect a pixel result from a dp input. Other callers work the same way: margins, corner sizes, animation translations, lock-icon hit areas and item counts all take the result as pixels. I will rename the conversion to dpToPx everywhere instead of changing what it computes. The math is probably already correct, and only the name is wrong, so callers keep the same values.

The rename has to reach every call site. That includes the ones reached through Extension.delegate and Extension.metrics, and comments that name the function, such as the one working out an item count. Any leftover reference stops the build, so a full compile is the main check. A test should pin down that dpToPx(8) returns 8 times the display density, so the spacing stays the same after the rename.